Placing an AnyColor fence with a patterned item can land on the wrong pattern when the game runs under some system languages, such as Turkish. The item's pattern name should map to the intended pattern on every machine, whatever the default locale.

When the fence block is placed, it reads a pattern string from the item. It uppercases that string with a bare toUpperCase() and passes it to AnyColorBlock.Pattern.valueOf. If the name is unknown, valueOf throws IllegalArgumentException and the pattern falls back to SMOOTH. The bare toUpperCase() follows the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches its enum constant. The lookup throws, and the fence silently becomes SMOOTH. I'll pass Locale.ROOT and import java.util.Locale. That keeps the existing valueOf and fallback structure rather than swapping in a lookup table or a case-insensitive search, which would be a bigger change for the same result.

The slab, fence gate, carpet, wall, vertical slab and stairs, bars, pressure plate, door and trapdoor blocks all use the same idiom, so they need the same fix. It is worth grepping for any remaining bare toUpperCase calls. A test should set the default locale to Turkish and check that a pattern name containing "i" resolves to its own constant and not to SMOOTH.